Two bugs in the network layer. First, when the server answers with a non-zero code and no message, the request base never calls the caller's failure callback. The screen waiting on that request gets no error and just hangs. Second, form fields whose names contain characters that need URL encoding, such as "r_ids[]", reach the server under a different name than the caller gave, so array-style parameters break. Either way the app talks to the backend wrongly without any sign of it. Both cases should behave correctly and be covered by tests.

In BaseRequest's result handling, a code of 0 goes to success. Anything else is compared with "登录" by calling result.getMsg().equals(...). When the server leaves msg out, getMsg() is probably null, so that call throws before the else branch that calls failure. The exception probably ends up in the stream's error path instead of the caller's failure callback, so the caller sees nothing useful. Flipping the comparison to "登录".equals(result.getMsg()) treats a null message as "not the login signal" and falls through to failure with the real code. I prefer that to a separate null check because it keeps the branch order and the login redirect exactly as they are.

In ApiInterceptor, a form body is rebuilt so the token can be appended after the caller's fields. The loop copies each field with formBody.encodedName(i) and passes it to FormBody.Builder.add, which encodes its input again. A name like "r_ids[]" is therefore encoded twice, and the server sees the escape sequences themselves as the name. Using formBody.name(i), the decoded form, lets the builder encode each name exactly once. Values already go through value(i), so only names are affected. I could switch to addEncoded with encodedName and encodedValue, but that means changing both calls, and name plus value is already consistent with add.

The existing comment notes that a "token" entry already in the map is sent twice. I'm not touching that here.

For tests, I'll add two to LoginTest. One feeds a BaseResult with code 1 and no message through build, using a small subclass of BaseRequest to reach it. It then waits until failure has received code 1, which pins down the null-message path. The other builds an OkHttpClient with ApiInterceptor followed by a capturing interceptor that returns a stub 200 response. It posts a form with "r_ids[]" and asserts that the captured body's decoded name(0) is still "r_ids[]", which fails if the name was encoded twice.